The teacher leave screen appends the user's access token and user ID to every URL it opens, including full URLs that arrive from a notification and may point to another site. The token and ID should be sent only when the page belongs to the OAuth site itself; pages on any other host should still open, just without them.

Right now TeacherLeaveMainFragment takes the path from the arguments. If it starts with "http" it uses it as is; otherwise it prefixes OAuthManager.getOAuthBaseUrl(application). It then always adds access_token and userID, using "&" or "?" depending on whether the URL already has a query. So a full URL from a notification on a different host receives the token too. The fix is to compare the host of the base URL with the host of the final URL and add the parameters only when they match.

I compare parsed hosts rather than checking whether the URL starts with the base URL string. A string prefix check would break on differences in scheme, port or trailing path. I compare with equalsIgnoreCase because host case does not matter. If the base URL has no host, I skip the token. Subdomains count as different hosts, and that is probably what we want. Tests should check three cases: a relative path gets the token, a same-host full URL in a different case gets it, and a foreign-host URL loads without it.